WorkerConfig throws a NullPointerException when it compares key against code, because key starts out null and the comparisons call equals on it. A null key should compare without crashing, and two nulls should count as a match, so the flow continues instead of failing.

In WorkerConfig the method compares with key.equals(code), and in a nested branch with key.equals(key) and key.equals(code) again. A comment even warns that key must be non-null or this throws, yet key starts null. So the first call that reaches these checks dies with a NullPointerException. Other classes in the project are probably fixing the same pattern the same way. Switching to Objects.equals handles a null on either side. It treats null against null as equal, which is the behaviour I want. A plain null guard would instead skip the branch when key is null, which is not what the reworded comment should describe. Objects.equals(key, key) is always true, null included, so that branch now always runs.

I need the java.util.Objects import, and the comment should say that a null key matches a null code. A test should start with key and code both null and check that active is set to found with no exception. A second test should use a non-null key and a differing code and check that the branch is skipped.